The Petro table delegate for the team property, like many places in the module, identifies data kinds by bare numbers such as 84 for team. These literals are hard to read and can drift out of sync. Each type code should be referred to by a meaningful, shared name.

OModelTableLogPropFLOneLogTeam passes OLogBlocRessourceTeam.class together with the literal 84 to the OModelTableLogPropFLOneLog constructor. That number has to match what OLogBlocRessourceTeam.getDataType() returns and what other code hands to the data manager, for example iterator(84) in the planning team model and findByName(84, ...) in the failure editors. Nothing ties these occurrences together except a comment here and there. I will use DataTypes.PETRO_BLOC_TEAM from Cvt.Logical and add its import, so the delegate and the bloc class refer to the same named value. The sibling delegates for CCF, spare and flow, and the editor panels, get their named constants in the same pass so the module stays consistent.

Behaviour must not change, so the constant has to equal 84. A test should pin DataTypes.PETRO_BLOC_TEAM to 84 and check that it matches OLogBlocRessourceTeam.getDataType(), so the delegate and its bloc class cannot diverge. setWithNoValue(true) stays as it is.